Two fields on the fighter state have names that say nothing about what they do. This makes the battle AI and the hit logic hard to follow. `iconId` is really a lower bound on hpScale that decides whether a hit can land, and `bold` records that the computer opponent has already tried its rush. I want both renamed to say what they mean, with no change in behaviour and no change to the saved state layout.

In GameState2, `iconId` is a short that is read and written in the state stream next to the float fields. Elsewhere it has nothing to do with icons. BattleAi's canHitOpponent check needs the opponent's extra.hpScale to be above `active.iconId`, and ActionEffects resets it to -1 in several places. It is also cleared to -1 once `rows` counts down to 0 while the opponent is in state 55 or 64. The field comment on `bold` already says it is set when the AI has tried its rush or chosen an attack, and it is cleared at round start and in finishCombo. The name hides that. I'll rename them to `hitThreshold` and `rushTried`. Those names match how the comparison and the flag are used.

This is a pure rename. The serialization order, the types (readShort/writeShort and readBoolean/writeBoolean) and the stream positions all stay the same, so existing saved or replicated state still decodes. I'm keeping the fields where they are and not moving them into some AI-specific structure. The stream layout depends on their order, and the field is also read by non-AI hit logic in ActionEffects.

Every reference has to move together. That means the BattleAi rush check and the spot where it sets the flag, the canHitOpponent expression and its comment, the resets in ActionEffects (including cases 55 and 56 and the rows countdown), and the guard comment in showMessageEffect. Any other uses of either name still need a search. A test should round-trip a GameState2 through write and read and check that both fields keep their values at the same byte offsets. It should also confirm that the AI rush is tried only once until the flag is cleared at round start or in finishCombo.